Three rough edges in the painting screen need fixing. Sliders report the value from their previous draw instead of where the finger is, and they snap back to the centre whenever the layout is measured again. A back-colour panel inflated from a layout, with no callback set, should ignore taps on its back and random buttons. And when saving the canvas fails because storage cannot take the picture, the user should see "保存失败" and the save dialog should close instead of failing silently.

Right now SeekView's onTouchEvent only stores the raw event x and hands the listener whatever mValue the last onDraw computed. So a single touch reports a stale value. The test's slide helper works around this with a touch, a forced draw onto a bitmap, and a second touch. onMeasure also sets xTouch back to the middle of the content, so any relayout throws the slider back to 0. My plan is to compute the value in onTouchEvent itself. I convert the x to content coordinates by subtracting the start padding. The travel is half the content width minus 0.375 of the content height. The value is the offset from the centre divided by that travel, clamped to -1..1, so it matches what drawSeek shows. In onMeasure I place the thumb at the centre plus mValue times the travel, so a new slider still starts at 0 but a relayout keeps the last value. Recomputing in one place is cleaner than making callers draw first. After that, the slide helper only needs one ACTION_MOVE at the target x.

A BackColorView built with the attribute-set constructor probably has a null callback. The cdBack and cdRandom click handlers need a look so that they do nothing when it is missing. The test inflates one and taps both buttons without asserting anything beyond not failing.

For the save failure, I replace the external "canvas" directory with a plain file so that writing the picture fails. Then I tap save in the activity and again in the dialog, and idle the main looper because the save probably finishes off the main thread. The test pins down two things: the latest toast is "保存失败", and the dialog is no longer showing.